The optimistic UI timer is hard to read and maintain because its coroutine and state-flow plumbing goes through short, unclear types and calls, such as a field typed `t0_2`, a cancel spelled `e(null)` and a state update spelled `j(...)`. Nobody can tell at a glance what scope it runs on, what the timer job is, or how the read-only state is exposed. The timer should be written against the standard kotlinx.coroutines scope, job and StateFlow APIs, with exactly the same behaviour: same default dispatcher, same Idle start, same stop semantics.

Today the timer keeps a scope object of type `wn.b_2`, built by `C_2.b(M_2.a)`, and `getCoroutineContext` returns its `d` field. Its state is a `v0_2` created by `s_2.b(TimerState.Idle)`, and observers get a `d0_2` wrapped around it. The job is a `t0_2`. In `stop()`, after the "OptimisticUITimer:: stop" log line, the job is read as `k0_2`, `e(null)` is called on it if it is non-null, and `j(TimerState.Idle)` is called on the state. From how these are used, they are probably a CoroutineScope, a MutableStateFlow, a read-only StateFlow view and a Job. The same replacements are being made in the sibling classes, for example `M_2.a` in the launcher becoming the default dispatcher, so I will map them in the same way here.

I will use the library calls directly: `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `Job.cancel` and `MutableStateFlow.setValue`. I will not add a local helper or alias layer. A helper would just bring back one more name to look up, and the other files are dropping their helper (`CoroutineContexts.plus`) in favour of plain library calls. I am not changing field names or visibility, so callers that read `timerState`, `timerStateReadOnly` or `timerJob` should still compile. Their declared types do change, though, so any place that assigns to `timerJob` or reads these fields through the old types still needs a look. The cast in `getCoroutineContext` becomes redundant, but it is harmless.

The edge cases to keep are these. `timerJob` stays null until some job is assigned, and `stop()` must still skip cancellation in that case. The state must still be reset to Idle and the log line written either way. Cancellation still passes a null cause. A test should check four things: a fresh timer exposes Idle through the read-only flow; `stop()` with no job leaves the state Idle without throwing; `stop()` cancels an active job assigned to `timerJob`; and a value set on the mutable flow is visible through the read-only one.